In the auto temperature dialog, switching between the Away Heat and Away Cool options shows the value stored on the device instead of the value the user just entered, so an unsaved edit seems to vanish. Also, when saving away setpoints fails and an error appears, pressing save again with the same values does nothing; the request is never resent. The dialog should keep showing the user's pending values as they switch options, and a retry after a failed save should really try to save again.

When a radio button changes, the handler fills the first picker value (ch1) by rounding deviceInfo.getAwayHeat() or deviceInfo.getAwayCool() for the current unit. The dialog already keeps the user's working values in awayHeatTemp and awayCoolTemp, and saveSetpoints sends those. Reading from deviceInfo therefore drops any edit the user made before switching. Using awayHeatTemp and awayCoolTemp directly for ch1 fixes this. The hold values for ch2 still come from deviceInfo as before. I still need to check where awayHeatTemp and awayCoolTemp are first set, probably from deviceInfo when the dialog opens, so the first display is unchanged.

The retry problem comes from the order of work in saveSetpoints. It only saves when awayHeatTemp or awayCoolTemp differs from the rounded deviceInfo value. Before sending, it writes the new values into deviceInfo with setAwayHeat and setAwayCool. If the request then fails, deviceInfo already holds the user's values, so on the next save the comparison finds nothing changed and the request is skipped. I could copy the old values back inside showError, but that needs the pre-save values kept somewhere, and it might undo other state in deviceInfo. A simpler fix is to have showError mark that a save failed, and to let saveSetpoints go ahead whenever that mark is set, even if the values look unchanged. showError sets the mark before it dismisses the progress dialog, so it is set even when context is null.

Tests should cover three things. First, edit the away heat value, switch to Away Cool and back, and check that the edited value is shown. Second, make a save fail, press save again without changing anything, and check that a second request is sent. Third, with no failure and no edits, check that saving still skips the request.